In the chat list, a gift message that arrives without gift data shows the sender correctly. But its gift text, gift name, count, gift image and tap behaviour can still belong to an earlier message, because list rows are reused. These rows should show no stale gift content and should not respond to taps.

In GiftSmallItemProvider's convert, the nickname and VIP badge are bound first. Then the provider returns early when item.giftMessage is null. That early return leaves tv_message, tv_gift_name, tv_count and iv_gift unchanged. It also leaves whatever click listener the itemView had. Since BaseItemProvider rows are recycled, a null-gift message can show the previous message's gift text, count and image. Tapping it may run that old listener, which probably points at the old item.

I'll keep the early return and clear things in the null branch. The three text views are set to an empty string, the ImageView's drawable is set to null, and the itemView's listener is set to null. The comment needs updating to match. I don't want to make the whole layout conditional or hide the views, because the sender row should still render as it does now.

A test should bind a gift item into a holder, then rebind the same holder with a null giftMessage. It should check that all three texts are empty, the image is gone and the row has no click listener. It should also check that the nickname and badge are still set.